The screen that shows the Facebook banner ad never releases that banner. When the activity is destroyed, for example by a rotation or by the user leaving, the banner lives on. The banner should be released together with the activity so ads don't leak or keep loading.

Today onCreate builds an AdView for the banner from R.string.fab_banner with AdSize.BANNER_HEIGHT_50. It adds the view to the banner_container LinearLayout and keeps it only in a local variable called adView. The activity has no onDestroy, so nothing ever calls destroy() on the banner. SplashActivity already handles its interstitial this way, releasing it in its own onDestroy, and this screen should do the same for its banner. The simplest route is to keep the AdView in a field, bannerAdView, set right after it is added to the container. A new onDestroy then calls bannerAdView.destroy() before super.onDestroy().

One edge case is that the field is set in onCreate. If onCreate throws before that line, onDestroy would dereference null. SplashActivity guards its interstitial with a null check, and I should probably weigh the same guard here. A test should drive the activity through its lifecycle to destroy and check that nothing throws.